The protocol test only looks at results marked complete, so it says nothing about what the UI is told while a frame arrives in pieces. A frame split into 20-byte parts can wrongly report the last piece too early, report interim results under the wrong command, or send extra results, and the test would still pass. I want it to check every result the listener receives. A whole frame should give exactly one complete result. Each earlier part of a split frame should give a not-yet-complete result under the frame's command. A bad CRC should still give one complete error result.

Today `feed` registers an `IBleResultListener` that keeps a bean only when `isComplete` is set, then hands back that filtered list. `assertTimingParam` takes the list, checks its size is one, and inspects the first entry's cmd and `ParamBean`. The split-frame case feeds `PARAM_FRAME` in three slices (0–40, 40–80, 80 to end) and reuses the same assertion. Anything the listener got for the first two slices is thrown away before any check runs.

The gap is the filter. Interim results are part of what the UI sees: they tell it a command is in progress. They go unchecked, so the interim cmd, the `isComplete` flag and the number of callbacks are all unverified. I will make the listener simply `results::add` so nothing is dropped, and move the count checks into each test. Keeping the filter and adding a second counting listener is an option, but then there would be two sources of truth. One unfiltered list is simpler, and each test states exactly what it expects.

With the filter gone, `assertTimingParam` can no longer assume its list holds only the final result. I will make it take a single `ResultBean` and also assert `isComplete`, since the flag is no longer implied by the filtering. For the whole frame, the test asserts one result and applies the helper to it. For the three slices, it asserts three results. The first two must carry cmd "12" with `isComplete` false, and the third must pass the full parameter check.

The bad-CRC test already checks for exactly one result, so it now also pins that no interim noise appears for a single-piece frame. It should additionally assert that this one result is complete, alongside the existing cmd and `error` checks. I still need to confirm that `seriaToUI2` actually emits one interim callback per non-final slice carrying the frame's command. If it does not, the production side needs attention before these expectations hold.